The segment screen still calls Java-style getters (getTitle, getLink, getLinktype, getText) on SegmentActionButton and SegmentItem. Those data classes now expose plain Kotlin properties, so the screen no longer matches them. Action-button and bubble clicks must keep opening the right link and sending the same analytics values.

In SegmentFragment, the action buttons get their label from btnData.getTitle(). onActionButtonClick opens btnData.getLink() with btnData.getLinktype() and tracks "cat-action-button" with the title. onSegmentClick already reads item.linktype as a property but still calls item.getLink() and item.getText(). The mix suggests the models are partway into property access. If they are now Kotlin properties, these getter calls either fail to compile or are redundant, so I'll switch every use to title, link, linktype and text. The accessors behind them probably stay the same, so behaviour should not change. Other screens are moving to the new app.ui helpers at the same time, but this file's Analytics and AppTools calls keep their names.

I'd rather use the properties directly than add getter shims on the models, since the surrounding code already uses property access. I still need to check whether Java callers of SegmentItem or SegmentActionButton exist and whether any fields are nullable. A test should confirm that clicks pass the same link, link type and tracked text as before.